A chain node in the ad loading flow has no way to report which of its loaders are filled and usable, so bidding logic cannot choose the best result plus a fallback. Callers need the highest-eCPM successful loader and the next-highest, skipping loaders already shown or handed off.

Right now AdChainNode only tracks loader outcomes through callbacks such as markFailed, which forwards to onLoaderFailed with the loader's lastFailMessage. Nothing on the node summarises its filled loaders. The bidding node around it now counts a winner that does not load in time as failed and re-bids, and it logs whether a loader was replaced. For that it needs a primary choice and a second choice. I'll add a method that walks the node's loaders once. It skips any loader where loadSucceed is false or isHasTransferShow() is true. It keeps the top two by getEcpm() and returns them in an AdLoaderHolder.

I'm doing a single pass rather than sorting because only two slots matter. When a new top appears, the old primary moves down to backup. A loader that ties the primary does not replace it, since the comparison is strict, so it can only fill backup. That keeps the first-seen loader in first place. With zero or one eligible loader, the matching fields stay null, and callers must handle that. A test should cover an empty node, a single filled loader, three loaders in ascending and descending eCPM order, an equal-eCPM tie, and a transferred-show loader being skipped.